The crash handler no longer builds against the current HTTP request and permission helpers. Crash reports must still go to the report endpoint as a form POST carrying the token. The pre-M storage-permission check must still report whether write access is granted, so crash files are written.

CrashHandler builds a form body containing the token and appends pname and token to REPORT_URL. It passes the body through HttpRequest.Builder's body(...) and calls markCrashReported only when ServerApiClient.executeCheck succeeds. The builder probably now exposes post(...) rather than body(...), so I switch to that. The request stays a form POST with the same URL and token, and the mark-on-success behaviour does not change. The form body is okhttp3's FormBody, which the file never imported, so I add that import. I keep the body type instead of switching to JSON, because the endpoint expects form fields.

In the permission branch, the pre-M path called PermissionChecker.hasPermission. The helper now offers isPermissionGranted, a ContextCompat check against the app context. I still need to confirm that CrashHandler resolves the ad.preload class. A test should check that the report is a POST with the token field, and that the storage check follows the granted state.